The text input field misbehaves in several places. When the caret moves forward, the visible window is computed wrongly: it can show too few characters or hang while widening. Moving the caret during multi-tap entry keeps cycling the previous key. With the caret before the first character (position -1), typing or entering a digit throws an index exception. In mirrored (right-to-left) layouts, tapping the mode label does nothing because the hit area is on the wrong side. All of these should work: correct scrolling, no crashes at the start of the text, and a working tap target in both layouts.

The view-window code first trims characters from one side until the segment fits, then widens on the other side. In the branch that advances viewStart, the loop already does `segmentWidth -= trimmed`. Afterwards `remaining` is computed as `segmentWidth - trimmed` in every case, which subtracts the trimmed width a second time there. I keep that subtraction only when `backward` is set and use `segmentWidth` as it stands otherwise. The backward path probably trims without updating segmentWidth, but I still need to confirm that against the code above. The forward widening loop is also broken. Its condition `viewEnd < lastIndex` never changes inside the loop, so only the width test can stop it. That test measures `extra` characters starting at viewEnd + 1, which leaves out the character being considered. I bound the loop by `viewEnd + extra <= lastIndex` and measure `extra + 1` characters, so each step checks the candidate it would add. This mirrors the backward loop.

For caret movement, `lastKey` stays set after the caret moves. The next press of the same key is then treated as a cycle, and that replaces the character at the new position. Resetting `lastKey` to -1 whenever the caret moves makes the next press start a fresh character.

Position -1 is a valid caret target, since the movement code accepts `target >= -1`. The cycling path calls `text.deleteCharAt(caretPos)` whenever caretPos is below the length, and the digit-entry loop calls `text.charAt(caretPos)` without any check. Both fail at -1, so each now requires caretPos >= 0 first. I would rather guard these two reads than clamp the caret, because -1 is what lets the user insert before the first character.

For the mode label, the hit test assumes the label lies to the left of readOnlyPos. When `Widget.mirrorAlign(8)` returns 4, which I take to be the mirrored case, the label should span readOnlyPos to readOnlyPos + txtWidth. I still need to check that the drawing code places it there. Tests should cover:
- forward scrolling through text wider than the limit, checking the shown window and that it terminates
- cycling a key, moving the caret, then pressing the same key
- typing a letter and a digit at position -1
- taps on both sides of readOnlyPos in each layout